The screens that draw edge to edge pad their root view through window insets types of our own: a home-grown insets value and a home-grown listener interface. They are registered through private compat helpers instead of the standard AndroidX calls. This keeps the screens tied to types that nothing else in the Android ecosystem understands. The insets helper shared by the room screens should work directly with AndroidX insets. It should be attachable with ViewCompat's standard insets-listener call. It must still pad each root view by the system-bar insets exactly as it does today.

Today WindowInsetsAndMapperHelper implements an InsetsListener from app.view. Its onApplyWindowInsets receives and returns an app.view.ViewInsets. It reads windowInsets.impl.getInsets(7) into an app.graphics.EdgeInsets and copies left, top, right and bottom into view.setPadding. Every branch of the switch on kind does the same thing, and each returns the incoming insets unchanged. The activities hook it up through helper calls such as ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, alongside an unused lookup of a view map. They switch to edge-to-edge through SystemBarsHelper.applyEdgeToEdge or an unclearly named static.

The need is to move onto AndroidX proper. Once the activities call ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows(window, false), the listener handed in has to be an androidx OnApplyWindowInsetsListener. The values it deals with also have to come from WindowInsetsCompat and androidx.core.graphics.Insets. The app.graphics and app.view types cannot satisfy that.

I could make the helper implement OnApplyWindowInsetsListener directly and take WindowInsetsCompat. But the helper, RoleDispatcher and the other listener classes all share one interface and reach the compat object through an impl field. So I prefer a thin listener interface in a small insets package that extends OnApplyWindowInsetsListener. Its default method wraps the incoming WindowInsetsCompat in a small WindowInsets holder, calls the typed overload, and hands back .impl. With that, each listener's body stays almost untouched: the signature changes from ViewInsets to WindowInsets, and EdgeInsets becomes androidx Insets, whose left, top, right and bottom fields are public ints, so the setPadding call reads the same. getInsets(7) keeps its mask. That is probably statusBars, navigationBars and captionBar combined, the same system-bar set as before. I am leaving the redundant kind switch alone, since collapsing it is unrelated to the type migration.

Edge cases: the listener still returns the insets unconsumed, so child views that also listen keep seeing them. The wrapper must return the same WindowInsetsCompat it was given when a listener returns its argument, so nothing is copied or altered on the way back. As the existing comment says, setPadding overwrites any padding set in the layout XML. The migration does not alter that behaviour, and it deserves its own look rather than being folded in here. On devices below API 30 the activities skip setDecorFitsSystemWindows but still register the listener, same as now.

Other work follows. Every other implementer of the old InsetsListener needs the same signature change, including RoleDispatcher, which now imports androidx Insets, and the listener used by WidgetActivity. Each activity that registered through the old helpers should call ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. That includes GroupPickFloorActivity, CarrelScheduleActivity, PickLibraryActivity, MainActivity and WidgetActivity, and the unused view-map locals go away. After that I need to search for remaining references to app.graphics.EdgeInsets, app.view.ViewInsets and app.view.InsetsListener before deciding whether those types can be deleted.

A test should build a WindowInsetsCompat with known system-bar insets, for example through WindowInsetsCompat.Builder. It should dispatch that through the androidx entry point of a WindowInsetsAndMapperHelper for a couple of kind values, including one that hits the default branch. It should assert that the view's padding equals those insets and that the returned object is the very instance passed in. A second check should confirm that a listener registered with ViewCompat.setOnApplyWindowInsetsListener is actually invoked when insets are dispatched to the view.